At startup the app never hooks the repository query layer up to the device's own query definitions. Code that asks RepositoryQueryInfo for a repository's query or its parameters gets nothing. The app should serve its existing local queries through that layer from launch, so repository-driven lists and lookups work on the device.

Right now the initializer sets up the application info and the UserLocationManager, and it returns true without giving RepositoryQueryInfo any provider. Probably that is why repository lookups come back empty. The queries already exist in QueryFactory. I don't want to copy them into a separate store. I'll wrap them in a provider that builds each query on demand with no entity data. The query template becomes the RepositoryQuery text, and each DbParameter becomes a required parameter. Its bound value, when it is a single value, serves as the default, and its DbType maps to a FieldType, with anything unknown mapping to None. Nothing is cached, so the current settings are read each time a query is built. The same object also answers query-hook requests with null, since the device keeps no column layouts.

The wiring is one static register() call in Initializer, placed after the UserLocationManager setup so that settings and context are ready. Any repository id that QueryFactory doesn't know has to return null cleanly. A test should check that a known id yields its template, parameter names, types and defaults, and that an unknown id returns null.